MachineListFragment3 binds its layout through AbstractLeaseMachineListBinding, a name that reads as an internal base class instead of the layout's binding. It should use the layout's real binding type, LeaseMachineListBinding, so the fragment matches the other callers and does not depend on an intermediate class.

Today the fragment imports AbstractLeaseMachineListBinding and passes it as the binding type parameter to LeaseBaseFragment. That class holds all the view fields (cvFilter, smartRefresh, rvTop, tvSort and the rest) directly on ViewDataBinding. I am moving those fields and the constructor assignments into LeaseMachineListBinding. AbstractLeaseMachineListBinding stays, but it becomes a thin subclass that forwards its constructor arguments to LeaseMachineListBinding. Because the fields keep the same names and types, the fragment only needs a new import and a new type argument. Its uses of binding fields should compile unchanged. The alternative is to keep the fragment on the abstract name, which would still compile through inheritance, but it would leave callers tied to the subclass the mapper builds. That is what the binding comment says callers should not do.

I still need to check that the other places using AbstractLeaseMachineListBinding as a caller type are switched too, and that the mapper still instantiates the concrete subclass. A build check should confirm the fragment compiles against LeaseMachineListBinding and that the inflated binding is an instance of it.